The comment list fragment on the state detail page does not build against the libraries the project actually uses. It calls the event bus, LiveData and the Rx chain through short, unclear names such as c_2.f().s, .j, .k2 and .e, and it imports a bottom sheet menu widget that no longer matches the project's dialog widgets. Make the fragment compile and behave the same as before: register for events while it is started, observe new and deleted comments, page comments from the server, and offer a delete/cancel menu on a comment.

Right now the fragment registers itself with the event bus in onStart through c_2.f().s(this) and unregisters in onStop through c_2.f().v(this). After a successful delete it posts DeleteCommentEvent(stateId) through c_2.f().o. It watches the view model through getComment().j and getDeletedCommentId().j, and it loads pages with an Rx chain written as .k2(EmptyResponseMapper()).e(ApiObserver). The delete menu is built with BottomSheetMenu.Builder(context). None of these short names, including the c30 package, clearly match the real EventBus, LiveData or RxJava APIs, so this is probably where the build breaks.

I will point the c_2 import at org.greenrobot.eventbus.EventBus and the BottomSheetMenu import at widget.ConfirmDialog, both as aliases. Then I use the real calls: getDefault().register, unregister and post; observe on the comment and deletedCommentId properties; and map and subscribe on the request chain. I could rename c_2 and BottomSheetMenu everywhere in the file instead, but aliasing keeps the rest of the body as it is. The sibling fragments and the detail view model are being fixed the same way, so this also keeps them consistent. The register and unregister calls stay in onStart and onStop, so the subscription lifetime does not change.

Some things still need a look. ConfirmDialog.Builder has to accept a non-null Context and offer addItem and setOnItemClickListener with the same four-argument lambda. I also need to check that the view model exposes comment and deletedCommentId as LiveData, not only as getters with other names. I switch to requireContext because the Builder probably wants a non-null context. It would throw if the fragment were detached, but the menu only opens from a user tap on an attached fragment. In onDeleteResult, a null id still only hides the loading state. A non-null id posts the event, clears the deleted comment and hides loading, as before.

A test should check three things. The fragment is a registered subscriber after onStart and is no longer one after onStop. A non-null deleted id posts exactly one DeleteCommentEvent carrying the current stateId and clears the view model state. A paging response still reaches onNext, which resets the loading flag.